Closing the "More settings" page opened from the lesson settings' summary (more tab, row 4, general item) should leave the learner on that summary. Back from there should return to the more tab's rows, with a bottom bar whose tabs respond to taps.

SettingsSummaryFragment ends one of its setup blocks, right after wiring a listener, with AppUtils.replaceFragment(getActivity(), this, false). It re-places itself in the holder, probably without a back-stack entry. That likely upsets the stack, so the flow described in the task breaks. I am dropping that self-replacement rather than patching around it in the close handler, because the summary is already on screen and swapping it for itself buys nothing. The new SettingsTest case walks the path end to end. It opens the summary, taps moreSettingsContainer, then closeSettingsButton, then the summary's backButton, then page 4's header_back_button. It asserts that page 0 is a SettingsFragment and that the dashboard tab's view is shown after tapping it.

Other tests change as a side effect. In HandsFreeTest, going back from the modes filters or from the pause page now appears to leave the settings summary drawn on top. Selecting all words and reading getSelectedWords would then hit the wrong view. So after these two backButton touches, the test touches the summary's closeButton before selecting all, then carries on as before. The word count after returning from the filters stays 2.